The cover sync helper no longer builds. It still calls the cover collection DAO by method names that the DAO no longer exposes: one lookup of a collection by id, and two calls that flag a collection as un-synced. Those calls need to point at the DAO's current methods, with the sync and merge behaviour left exactly as it is. Other sync helpers need the same kind of update.

CoverDataSyncHelper talks to the cover collection DAO in three places. In the deletion path, when some covers survive, it marks the collection as un-synced (state 1) so it uploads again with its remaining covers instead of looking deleted. In compareAndMerge it loads the local collection matching each cloud collection id, and a null result means the cloud collection gets saved locally. Before localMergeCloud, if the local modify time is greater than the cloud's, it corrects the sync state back to 1. The DAO has probably renamed its methods to updateCloudSyncStateById and getById, so the old calls to updateCloudSyncState and findById no longer resolve.

The right fix is to retarget the calls, not to re-add the old names as wrappers on the DAO. Sibling helpers are being moved to renamed DAO and enum accessors in the same way, so keeping aliases would only keep two vocabularies alive. I still need to check that getById returns null for a missing row, because the null check in compareAndMerge depends on it. I also need to check that updateCloudSyncStateById writes the same column with the same meaning of 1. A test should confirm that a cloud-only collection still gets saved locally and that a partially kept collection ends up in sync state 1.